Several test classes keep their own copies of the same helpers: one that idles the main looper until a condition holds within 15 seconds, and ones that encrypt player URLs. The copies have drifted; one silently gives up on timeout instead of failing. Each test should use the shared versions on the player activity tests so behaviour stays consistent.

PlayerLibraryTest defines a private-package await that polls a Callable, idles the Robolectric main looper, sleeps 20 ms and asserts "timed out" once 15 seconds pass. UnityHostExample has idleUntil, which runs the same loop but simply stops at the deadline without failing, plus private crypt and liveCrypt wrappers over the two TrippleDes classes. PlayerLibraryTest already reaches into PlayerActivityTest for crypt and BASE, so I point both classes at a static import of PlayerActivityTest.await. I also replace the sample app's crypt with PlayerActivityTest.crypt and liveCrypt with LivePlayerActivityTest.crypt, which means making that method public. I still need to confirm that PlayerActivityTest.await is reachable from the other packages and fails on timeout the same way.

One behavioural edge: UnityHostExample's waits now fail loudly instead of falling through, so a slow readiness check turns into a "timed out" failure rather than a later, vaguer assertion. That is the point. The unused Looper, Callable and TrippleDes imports go. While I am in LivePlayerActivityTest, the repeated ticket-validation setup collapses into a small helper that takes the token.